The theater tab screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped elsewhere: the click and RecyclerView helpers, the tab config bean fields, the hot word's text field, the user VIP flag, the delivery dialogs, the saturation helper, and the now-generic sub-list fragment base classes. The screen should compile again and behave exactly as before. That means the same tab filtering, icons, red dots and fragment arguments, the same sign-in and login flow, search opening with the shown hot word, and the same refresh handling.

Right now the theater fragment calls into APIs that have moved or changed shape. It imports onceClick from clickutils and findRecyclerView from viewutils. It calls the one-letter method j() on the refresh layout to collapse the refresh state. It calls User.isVip() as a function, DeliveryUserPresent.showSignInDialog and DeliveryUserPresent.login, and SaturationManager.applySaturation(window, true) as a plain static-style call. It also reads TheaterTabBean through classId, type, iconUrl, showRedDot, selectedIconUrl, topHorScrollCates and allChannelCates, and reads the hot word through .word. None of these match their current declarations. The sibling fragments are being adjusted the same way, for example FindRankingFragment moves to utils.visible and to tabsLiveData, so this is one app-wide rename that this file has to follow.

The approach is mechanical: point each use at the current name and keep the logic around it unchanged. The click helper now comes from click.clicks, and I alias it as onceClick so the existing call sites read the same. findRecyclerView comes from utils. The refresh layout gets finishRefresh(), which is what the new refresh result observer also calls, and it is clearer than j(). isVip is a property now, so I drop the parentheses. The observer wiring with SwitchObserver(2, this) stays as it is. The delivery calls become showTipDialog and awaitLoginResult. The when branches on 1 and 2 and the suspend use stay the same, so I should check that showTipDialog still returns those same codes and that awaitLoginResult still suspends and returns a Boolean. SaturationManager now exposes applySaturation as a member extension on Window, so I call it inside with(SaturationManager) rather than adding a wrapper.

On the bean, the supported-type filter compares TheaterTab values against showType, and createFragment branches on the same field. The two must agree, or tabs would pass the filter and then hit the IllegalStateException branch. The class id comes from id. The per-tab argument lists come from algClass for the top horizontal categories and daClass for all channels. I keep the bundle keys exactly as the sub-fragments read them, and that applies to all five fragment branches.

One edge case I want to check rather than assume is the TabData constructor. Today it receives iconUrl in the third slot and selectedIconUrl in the fifth. The new fields are checkImage and unCheckImage, and I am placing checkImage third and unCheckImage fifth. Whether that keeps selected and unselected icons in their right slots depends on what TabData's parameters actually mean, so I should read its declaration before settling this. Otherwise the icons could show the wrong state. The red dot maps from redDot, and the hot word search now passes .title. The bounds check currentIndex < hotWords.size is unchanged.

The sub-fragment base classes are now generic, so subFragments becomes a list of TheaterSubListBaseFragment<*> and createFragment returns TheaterSubBaseFragment<*, *>. Star projections are enough here because this file only stores the fragments and hands out arguments. It never touches type-specific members. If some code elsewhere pulls fragments out of subFragments and calls view-model-typed methods, that code still needs a look.

A test should check several things. Tabs whose showType is not a TheaterTab type are filtered out. Each supported type produces the right fragment, with arg_class_id taken from id and the two category lists taken from algClass and daClass. The tab indicator receives the expected icon URLs for selected and unselected states. Search opens with the title of the current hot word, or an empty query when the index is out of range. When a refresh is active, handling it calls finishRefresh, expands the app bar, and emits refreshEvent.